The home-screen widget refresh code is hard to read and maintain. Its subscription handle, the background load of pinned and other notes, the observer and the strike-through title formatting all go through types and methods with short, unclear names such as `e()`, `f()`, `k()`, `h()`, `d()` and `a()`. Nobody can tell at a glance what they do. I want the same logic written against the standard reactive-streams and AndroidX text APIs it relies on, so the widget code reads plainly and matches the rest of the app. Widget behaviour must stay exactly as it is today.

Today the refresh path reads the stored widget id and skips the work when it is -1. Otherwise it checks a static `subscription` of an unclear type: if it exists and `e()` returns false, it calls `f()`. From how the code uses them, those are "is disposed" and "dispose". It then wraps `LoadPinnedAndOtherTask` in a callable-backed source and calls `k` with the IO scheduler and `h` with the main scheduler. It builds an observer from a success lambda, an error lambda and two constants off `z5.a_2`, passes it to `d`, and stores the observer as the new subscription. The row builders strike through archived note titles, and checklist titles once every item is checked, through `m0.b_2.a(html, 63)`.

Nothing here is functionally broken. The problem is legibility. The calls map closely onto RxJava and AndroidX names: `Disposable` with `isDisposed`/`dispose`, `ObservableFromCallable`, `subscribeOn`/`observeOn`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `subscribe`, and `HtmlCompat.fromHtml`. I'll keep the flag value 63 as it is, so the HTML parsing mode doesn't change.

I could collapse the chain into `Observable.fromCallable(...).subscribe(onNext, onError)`, which would also drop the internal classes. I prefer a one-to-one mapping instead. It keeps the explicit observer object, which is what gets assigned to `subscription`. It also keeps the same empty completion and subscribe handlers, so there is no room for a quiet change in behaviour. Depending on `internal` packages is a trade-off I accept for now, and it may be worth revisiting. The `observable` local stays a raw `Observable`, as the current code is untyped there.

The edge cases stay as they are. The id -1 short-circuit remains, a still-running previous load is disposed before a new one starts, and errors only log their message. Related classes are moving to the same naming, for example `ContentRefreshRunnable` now implements the RxJava `Action` and uses `Schedulers`. I should still check that nothing else in the project refers to the old subscription type through `WidgetUpdater.subscription`. A test should pin down three things. Two quick refreshes must leave the first subscription disposed and the second one stored. An archived note, or a fully checked checklist, must get a struck-through title while others keep the plain one. A failing load must only log and must not crash.